The yearly premium subscription is registered at app startup, but the billing code that queries subscriptions never gets that product id. Subscription purchases are not looked up and premium status is not refreshed. Registration should reach the list that the billing query reads.

At startup, App loops over a one-element array holding the yearly premium product id. It adds the id to ProductRegistry.productIds, casting the list to ArrayList<String>, and a contains check keeps each id from being added twice. The subscription query in BillingHelper reads a different list, IapConfig.subsSkus, and only calls queryPurchases with "subs" when that list is non-empty. Because the id lands in ProductRegistry, that list probably stays empty from this path. The query is then skipped, so the premium flag is never updated from subscription purchases.

The fix is to point the registration at IapConfig.subsSkus and swap the import. That way the startup code and the billing query share one source of truth, and I avoid copying ids between two registries. The ArrayList cast and the duplicate guard stay as they are. I still need to check whether anything else reads ProductRegistry.productIds before I drop the import. A test should confirm that after App initialises, IapConfig.subsSkus contains the yearly id exactly once, even if initialisation runs twice.